The text edit screen talks to its hosting editor using method names for confirm, back, play and pause that do not match the host contract the other editors share. It should call the host through that shared contract so any editor host can drive it without adapter shims.

Today TextEditFragment reaches its host through editorHost.confirmEdit(), exitEdit(), startPlay() and pausePlay(). Those names probably belong to a host interface specific to this fragment, while the other editing screens use a common host with onSure, onBack, start and pause. I'm aligning the fragment with that common contract rather than keeping a bridging wrapper, because a wrapper would just map one name to another and leave two contracts to keep in sync. The behaviour around each call stays put. The right button still calls textAdapter.save() before confirming, so the host sees saved values. Back still drops to mode 0 first and only asks the host to leave when already in mode 0. Play and pause still swap the button drawable.

The host interface declaration and every class implementing it need the same renames, and I still need to check those. A test should pin down the save-before-confirm order, that back in a non-zero mode does not reach the host, and that play and pause call the host's start and pause.